The loading thread stores a plain Context but casts it to Activity whenever it builds an HttpClients or calls NetLoginAgain for a re-login. Started from a non-Activity context, it crashes with a ClassCastException. Network calls should accept any Context.

LoadingThread2 keeps a `context` field typed as Context. Two places cast it to Activity. The first is the constructor of the HttpClients it uses to fetch the exam list. The second is `HttpClients.NetLoginAgain`, called when `isOk == 2` with `chapterReLoadHandler` and code 2. The cast exists only because those HttpClients signatures ask for an Activity. Any caller that passes an application or service context fails at runtime, even though nothing here needs Activity-specific behaviour.

The right place to fix this is the HttpClients constructor, `NetLoginAgain` and `LoginAgain`, which should all take a Context. Wrapping the call sites in instanceof checks would only spread the workaround. LoadingChapterThead, SubmitPaperThread, LoadingAnyoneExamThead, LoadingDailyPracticeThread and QuestionDoExamActivity use the same casts, so they change together. Here I drop the casts and the unused Activity import. I still need to check inside HttpClients that nothing depends on Activity, such as UI or dialog calls. A test should run this thread with a non-Activity Context and confirm there is no ClassCastException on either the fetch or the re-login path.